In HomeCoursePresenter, the field holding the view is called iCourserandView, and the constructor parameter is CourserandView. Both names point at the random-course feature, even though the field has the type IHomeCourseView. The same reference also drives the newest-course query and both home-page data queries. So a reader can easily assume the presenter only serves the random-course list. The names should match the interface they hold and the role they play. Request parameters, endpoints, callbacks and the constructor signature that callers use must stay exactly as they are.

The presenter keeps a view reference, a Context, an OnNetWorkInfo listener and its own BaseModelimpl. It has four query methods. CourseRandQuery and CourseNewQuery read the page size and token from the view, put them into a HashMap under "size" and "token", and call BaseQuery against AppConstants.courserand or AppConstants.coursenew. HomeDataQuery and HomeDataRefreshQuery send only "size" to AppConstants.document. They differ only in which success method they call on the view. Every one of these reads and callbacks goes through the field named iCourserandView.

The name is the whole problem. The field is typed IHomeCourseView, but its name suggests a view dedicated to the "courserand" endpoint. That is only one of three endpoints this presenter serves. The constructor parameter, CourserandView, carries the same misleading name and also starts with a capital letter, which is unusual for a Java parameter. Anyone adding a fifth query, or wondering why the document queries report to a "courserand" view, has to stop and check the type to see what is going on.

I am renaming the field and the constructor parameter to iHomeCourseView so they mirror the interface name. I considered something shorter such as view or mView. However, the i-prefix matching the interface type is the convention this field already followed, so the rename stays in that form. I also considered moving this presenter onto the BasePresenter<IView> style the search presenter uses, with its inherited iView field and shared callback. That is a larger structural change that would touch construction and callers, and this task only needs clearer names. Because the parameter and the field now share a name, the constructor's assignment needs the this qualifier. It already uses this for context and onNetWorkInfo, so that fits. A related tidy-up is going on in the search presenter, where a local called signal that holds search keywords becomes keyWords. These two renames are in the same spirit, but neither depends on the other.

As edge cases I am watching for accidental behaviour changes. Every use inside the anonymous OnResultCallback classes has to be updated. The old name must not survive anywhere, or the file will not compile. The HashMap keys, the endpoint constants and the order of arguments to BaseQuery stay untouched. HomeDataRefreshQuery still reports errors through getHomeDataErro, the same as HomeDataQuery. Renaming a parameter does not alter the constructor's signature, so callers that pass a view, a context and a listener need no change. Still, I should search the project for any reflective or string-based reference to iCourserandView. That is probably none, but it is worth a look.

Nothing else in the class needs to move. The comments about reading size and token per call, and about the document queries omitting the token, stay accurate under the new name. The Chinese doc comments on the newest-course and refresh methods also remain valid.

A test would use a stub IHomeCourseView that returns a fixed page size and token, together with a fake BaseModelimpl that captures the endpoint and params. It should pin down several things. Each query hits the same constant as before. The course queries send both "size" and "token", and the document queries send only "size". Each success and error callback lands on the matching view method, including the refresh path calling getHomeDataRefreshSuccess and getHomeDataErro.